There is no test today showing that pairing a sensor through a hub connection actually adds it to the hub's sensor list, or that unpairing removes it. The suite should also confirm that a sensor already paired to one device is refused by another. Without this, regressions in smart-home pairing go unnoticed.

The connection tests cover things like airLink bringing a device online, but nothing checks smartHomeMakePair or smartHomeDelPair against the stub device state. I want a test that connects to a hub, pairs a sensor, and checks both the result code through Answers and that StubDevices.get(hub).sensors now holds the sensor. That proves the call reaches the device and is not just a successful reply.

The interesting edge case is a sensor that is already paired elsewhere. I connect a second device, a doorbell, try to pair the same sensor there, and expect code 6803. My understanding is that 6803 stops the retries, so the call should fail quickly rather than time out. Whether the stub really returns 6803 this way still needs a check. Cleanup goes in a finally block: unpair, expect 0, and destroy both connections. Then, outside the finally block, I assert that the hub's sensor list no longer contains the sensor, so the unpair path gets checked too and later tests start from a clean state.